The app box's item refresh always goes to the hard-coded appbox service URL, so it cannot be pointed at another server, for example a local one in a test. The item fetch should follow whichever server the app is configured to use, the same way the category fetch should.

Right now LoadItemsTask builds the get_item_json.do URL as a fixed string. It joins the item ids, which are comma-trimmed by deleting the last character, and adds lastUpdateTime and size=1. It passes that string straight to NetUtils.httpGetStreamDefault. Nothing in the path lets a different server be used, so an end-to-end test of the app box refresh has no way to reach a local HttpServer. LoadCategoriesTask has the same problem with category/list/all.

I want to route the full URL through ApiUrls.server(...) rather than splitting host and path here. That keeps the query string built exactly as it is today and puts the override in one place that both tasks share. Since ApiUrls.server rewrites the host, the path and query must survive untouched. A test should serve /br/appbox/ from a throwaway server, set the browser.server property to it, refresh, and check two things: that the logged request carries the item ids and lastUpdateTime, and that the parsed items show up in the widget.